The helper classes that work for TripFragment keep their reference to it in a field called tripActivity. The name suggests an Activity, but it holds a fragment, and it sits right beside the fragment's own activity field, which confuses readers. The field should get a name that says it is the owning fragment, and the name should be the same across all these helpers.

Every small helper around TripFragment takes the fragment in its constructor and stores it as tripActivity. That includes the marker animation listener, the tip and SOS countdown timers, the dialog listeners and the counter task. Call sites then read as tripActivity.activity.runOnUiThread or tripActivity.activity.getResources(), which makes it look like an activity holding an activity. The constructor parameter is already named tripFragment, so only the field name is misleading. I am renaming the field to owner everywhere. It is short, neutral and states the relationship. Naming it after the fragment would repeat the type.

This is a pure rename, so behaviour must not change. Each class's internal uses, such as sendTip, tipDialog, sosDialog, checkGpsAndSendSos and waitTimeLabel, have to switch to the new name. The fields are package-private, so I still need to check for any other code in the package that reads tripActivity directly, probably CounterRunnable. A clean compile is the main check, and the existing timer and dialog behaviour should stay the same.